The sell order detail screen's binding class no longer matches the rest of the project. The view model it binds to now names its allocate, finish, install and hide commands differently and exposes the order under a different field, so the binding reads members that are gone. It also routes clicks and text through helper adapters that the other binding classes have stopped using in favour of the MVVMHabit click adapter and the stock AndroidX text adapter. The screen should build again and behave as before: the same buttons trigger the same actions and the same order fields appear.

Right now, in `executeBindings`, the binding reads five commands off the view model, but only when `dirtyFlags & 0xcL` is set. As the comment there says, reassigning a command on the same view model is not noticed until one of those flags fires. On every pass it also reads `viewModel.entity` into `viewModelEntity` and calls `updateRegistration(0, …)` on it, so the listener follows a swapped order. Later in the same method it wires clicks with `ClickBindingAdapter.onClickCommand(view, command, false)`. When `temp != 0` it writes ten text values through `TextBindingAdapter.setText`.

There are two problems. The view model has renamed its members. The order is now `sellOrder`, and the commands are `allocateUserCommand`, `finishCommand`, `productInstallCommand` and `hideCommand`. `remarkCommand` keeps its name. The other problem is the adapters. Sibling binding classes such as the create-sell-order binding and the user item binding are moving from the project-local `ClickBindingAdapter`/`TextBindingAdapter` helpers to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow them, or it will probably stop compiling once the old helpers go away.

I'll keep the local variable names as they are (`viewModelAllocateCommand`, `viewModelEntity` and so on) and change only the field each one reads. That keeps the rest of the method, including the `getOrderStatusStr` path, untouched. I could rename the locals to match the new field names, but that would touch far more of the method for no gain in behaviour. For the adapters I'll use fully qualified names inline rather than imports, because that is how the sibling classes do it. `ViewAdapter` is also a vague name that could clash with other types in this file, so the full name avoids that.

The third argument, `false`, carries over unchanged to `ViewAdapter.onClickCommand`. I still need to check that this position means the same thing in the library's signature. If it controls click throttling there, the old helper may have meant something else by it. The dirty-flag logic stays exactly as it is, so the "commands only refresh on 0x4 or 0x8" caveat still holds. If the view model is null, `viewModelEntity` stays null and registering null still drops the old listener. Null text values go to `TextViewBindingAdapter.setText`, which should handle them the same way the old helper did, though that is worth confirming. Order status is still written as the raw string, as its comment says.

Other things have to change with this. The view model must actually expose these renamed public fields. The layout XML for this screen probably refers to the same names and needs to agree. The local adapter helpers can be deleted only once no binding class references them any more. The other binding classes are being brought over in the same way, so I'll keep this one consistent with them.

A test should open the detail screen with a populated order and check that each of the five views runs the matching command. In particular, the action button should run the allocate-user command, and the hide view should run the hide command, not the finish or install command. The test should also check that all ten text views show the order's values. Finally, it should replace `sellOrder` with a new observable and confirm that the texts refresh and the old one no longer triggers updates.